Two problems at app start. Opening a drawing that another app shares through a content URI fails, because the copy ends up at a bad path or in a temp folder that does not exist yet. Also, when the installed version is newer than what the app last ran, the app should first bring its files up to date and only then do the usual configuration check.

In Intro's delayed startup runnable, the code checks only KLViewConfig.isConfigCheck. It then either signals the handler and asks to confirm a config update, or it continues. There is no step for a version change. I add a check first: KLViewUpdater.isUpdating(versionCode) decides whether an update for this versionCode is due, and if so KLViewUpdater.Updating(Intro.this) runs instead of the config branch. The existing config path stays as the fallback. What the updater does with the stored version still needs a look, so that it runs once and not on every launch.

In the content-URI branch, the temp file path is built by joining the storage root, Variables.getTempPath() and the file name with nothing in between. That probably fuses the folder and file names into one. I add a "/" separator and call mkdirs on the parent before opening the FileOutputStream, so a first run on fresh storage works. A test should hand Intro a content URI from a stub provider and assert two things: the viewer starts with a path inside the temp folder, and the copied bytes match the source.